The user group list and the single user group details report a wrong "numextusergroups" value. After an external group is mapped to a user group, both views should count it, so admins can see how many external groups each user group has.

Both the list handler and the details handler build each group's properties through toMap, passing a freshly constructed ExtUserGroupService made from the request context and identity provider. That service probably counts external groups in its own way, apart from the connection the request uses, so a mapping made in the same request chain is probably missed and the count comes out wrong. The mapping DAOs already exist in these methods, ugemDao in the list and extGroupMapDao in the details, and they work on the same dbConn, so I pass them to toMap instead of building a new service per group. That also avoids creating a service object for every group in the loop.

toMap's parameter type has to change to the mapping DAO, and its counting logic has to use that DAO with dbConn; I still need to check for other callers of toMap and confirm both DAOs are declared in scope as I expect. A test should create a group, map one external group to it, and assert numextusergroups is 1 both in the list entry under the group's name and in the details response.